Settings keys, payment method codes and the final-consumer values are spelled out as raw string literals in several places. Examples are "stock.lowDefault", "sale.allowNoStock", "01" and "07". One typo quietly reads the wrong setting or misclassifies a sale. Each of these values should be defined once and referenced everywhere.

In the Excel export, the low-stock threshold comes from app.settings.getInt("stock.lowDefault", 5). Other code probably reads or writes that same key by its own literal, and SaleService does the same with "sale.allowNoStock". If one spelling drifts, getInt just falls back to 5 and nothing signals the mismatch. That is the real risk. I'm giving the key names a single home in Settings, next to the storage that owns them, instead of a local constant in DesktopExcel, so the settings screen and the sale code can share them. SaleService gets the same treatment for payment codes (PaymentMethods.CASH) and for the consumidor-final type, document and name (DocumentValidator).

The key's value must stay "stock.lowDefault" exactly, and the default stays 5. Otherwise thresholds users have already saved stop being read. Whoever writes this key elsewhere still needs a look so it uses the same constant. A test should pin Settings.LOW_STOCK_DEFAULT to the existing string and check that a stored value still changes the low-stock count in the report.